The viva answer callback is confusing to read. The listener interface names its parameters question id first and answer second, but the activity treats the first value as the answer and the second as the question id. Names should match what is actually passed, so nobody swaps them by mistake.

Right now `VivaAttemptListener.onAttemptViva` declares `(String questionId, String answer)`, while `VivaActivity` implements it as `(expectedId, expectedQuestionId)`. It uses `expectedQuestionId` as the key in `mVivaAnswer` and for `setExpectedQId`, and passes `expectedId` to `setQueResponse` and the user log message. So the first argument is really the chosen option value and the second is the question id. The interface names say the opposite, and `expectedId` hides the fact that it is an answer. I want to fix only the names. Reordering the parameters would change which value is stored, so I keep the order and rename the interface parameters to `(answer, questionId)` and the activity's `expectedId` to `answer`.

The fragment's call site still needs a look, to confirm it passes the option value first. The nearby adapter and fragment locals like `pageName` and `endTime` get clearer names in the same pass. None of this changes behaviour. A test should check that `onAttemptViva("2", "Q1")` stores a `VivaAnswer` under "Q1" with response "2", and that an empty value in either argument stores nothing.